In the background status builder, the local variable that holds the result of `locationStore.snapshot()` is named as though it were the last location. It actually carries counts, timestamps, the geofence count and the last error. The name misleads anyone reading or changing the status assembly. The value should be named for what it is, with no change in the status that gets reported.

Right now the builder calls `locationStore.snapshot()` once and stores the result in `lastLocation`. Every location-related field of the status is then read from it: `storedLocationCount`, `storedEventCount`, `lastLocationAt`, `lastEventAt`, `geofenceCount`, and `lastError` as a fallback when `error` is null. The comment above the call already says the point of one snapshot is to keep these fields consistent with each other. The name works against that. It reads like a single location record, and `lastLocation.lastLocationAt` looks redundant or even wrong, which invites someone to "fix" it by making a second store call.

I'm renaming the local to `snapshot`, which matches both the method it comes from and the comment. I'll also update each read site within the status construction. I'm not splitting the snapshot into separate reads, because that would break the consistency the comment describes. Nothing else moves: the `error ?:` fallback order stays, and so do the provider status and the Android fields. This is a purely local rename, so no other file should need changes. Existing tests of the built status should pass unchanged. If a test is added, it should check that every field comes from the same snapshot and that an explicit `error` still overrides the stored one.